On the change-phone screen, the SMS code countdown misbehaves. Requesting a code again can make the timer tick faster, the count can go wrong once it ends, and it keeps running after the screen closes. A failed picture-code check gives no feedback. The countdown should tick once per second, stop cleanly with the screen, and network errors should be reported.

The handler's message 0 drives the countdown. In the running branch it shows mSeconds, sets mIsValidate and posts itself again after 1000 ms. The decrement of mSeconds sits outside that branch, so it also runs on whatever path ends or resets the countdown, which probably leaves the value one off. When the code request returns state 1, it calls sendEmptyMessage(0) without clearing any delayed message 0 already queued. A repeat request then starts a second chain, and the timer drops two seconds per second. Nothing removes pending messages when the activity is destroyed, so the handler keeps firing against a dead screen.

I will move the decrement inside the running branch. Before starting a new countdown I will call removeMessages(0), so only one chain exists. I will add onDestroy to call removeCallbacksAndMessages(null) before super. The picture-code onError callback does nothing today, so it will show a "网络错误" toast. A test should press "get code" twice and check that it decrements once per second, and that no tick arrives after destroy.